In the minimal layout, a touch on the left-hand side can crash when function keys are queried, since that hand has no function keys. Touches near the left edge can also misplace the pointers. Such touches should be ignored or handled cleanly, without crashing or leaving pointers out of range.

In Hand, the left-edge check compares centerPointerPoisition - pointerSeparation against kMinPointerPosition. The fallback assignment then subtracts an extra 3 * kPointerRadius. So the check ignores the margin the fix assumes, and a separation can pass while the pointer's body still sits past the tracking area. I'll put the same 3 * kPointerRadius margin in the condition so the check and the fix agree. The clamp below still bounds the result.

In the touch handler, the result of initializePointer is ignored, and the shift and reverse-shift logic runs anyway. When the touch is rejected, I'll return keySelect at once so the pointers stay as they were. I still need to confirm that initializePointer reports rejection by returning null on every path.

In FunctionKeyManager, functionKeys.get(keySelect.getHand()) gives null for the left hand in the minimal layout. isKeyActive, isKeyPressed and isKeySelected then dereference it. Each should treat null as false.

Tests should cover a left-hand function-key query in the minimal layout, a rejected touch leaving the pointer positions unchanged, and a centre position just inside the margin getting the fallback separation.